Multi-select tracking for list adapters should live in one shared, reusable place instead of being duplicated per list. The region list must keep its select-all checkbox and its "select all" action working correctly once it relies on that shared selection API.

RegionAdapter asks for the number of selected rows through selectedCount() in two places. During binding, it checks the select-all box only when that count equals regions.size(). In selectAll(), the same comparison decides whether to walk the rows and toggle each unselected one. The shared SelectionAdapter keeps selections in a SparseBooleanArray and exposes the count as getSelectedCount(), next to isSelected, toggleSelection and getSelectedPositions. I'm switching both call sites to that accessor rather than keeping an alias, so each adapter uses one name for the count.

The count is the array's size. That stays correct because toggleSelection deletes entries on deselect instead of storing false, so only true entries are counted. Other callers of selectedCount() probably need the same update, and I should check whether the old definition goes away. A test should select every region and expect the box checked, deselect one and expect it unchecked, and call selectAll() from a partial selection and end with every position selected.